The in-app update download passes an empty directory name when it sets where the APK goes, so "update.apk" is not saved into a standard public folder. It should land in the device's standard Downloads directory, so the download is placed reliably and users can find it.

Right now the request built for DownloadManager sets its destination with setDestinationInExternalPublicDir("", "update.apk"). The first argument is meant to be one of the standard public directory types. An empty string means the file goes to the root of external storage rather than a known folder. On newer Android versions that placement is probably not accepted at all, so the enqueue may fail or the file may end up where nothing else expects it. The fix is to pass Environment.DIRECTORY_DOWNLOADS so the APK is written to the public Downloads folder. That is the conventional place for a downloaded installer.

I keep the file name, network types, title and notification visibility as they are. The file needs an import of android.os.Environment if it does not have one already. downloadReceiver is registered for ACTION_DOWNLOAD_COMPLETE, and it may build its own path to update.apk when it launches the install. That code still needs a look to make sure it points at the Downloads location now. Two edge cases remain: an existing update.apk in Downloads may cause the new file to be renamed, and the file name stays the same across releases. A test should confirm that the downloaded file resolves under the Downloads directory and that the completion handler opens that same file.